The playlist manager service uses bare numbers where the platform already has named values. The SharedPreferences calls in getStatus and putStatus pass a literal 0 as the mode. The default maximum playlist age is written as the product 60*60*1000*24 with a comment spelling out the arithmetic. Readers have to decode what these numbers mean, and the same values are repeated as literals elsewhere in the app. I want these replaced with the standard Android constants so the intent is plain and nothing in behaviour changes.

Today getStatus reads the status from the preferences group named by PREF_GROUP_PREFIX, opened with mode 0, and putStatus writes through the same group with mode 0. In onHandleIntent the loader reads EXTRA_MAX_AGE_MILLISECS and falls back to 60*60*1000*24 when the extra is missing. A two-line comment explains that this is 86,400,000 ms, or one day. Nothing here is broken. The numbers just carry meaning that the reader has to reconstruct. Other places in the app pass the same day as 86400000L, a one-second delay as 1000, and plugin checks as raw SDK integers, so this file is one part of a wider clean-up.

For the mode I use MODE_PRIVATE. It is inherited from Context, which this IntentService extends, so no import is needed. Its value is 0, so the preferences open exactly as before. For the day I use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is a long equal to 86,400,000, the same value the product gives. It also avoids any worry about int overflow in the literal, which happens to fit here anyway. The comment shrinks to saying the default is one day, since the constant now says the rest. I could have written a local constant instead, but the framework value is already used by the activity that calls loadPlaylist with DateUtils.DAY_IN_MILLIS. That keeps the caller and the service default visibly identical.

Edge cases are only about keeping values equal. An intent that omits the extra must still get a one-day max age. An explicit 0L from the caller must still force a reload. A test should assert that DAY_IN_MILLIS equals 86,400,000. It should also check that a status stored by putStatus is still read back by getStatus, and that an intent without the extra takes the same cache path as before.